DialogMessageDetailBinding, like the other dialog binding classes, checks that the layout holds all of its required views (btn_close, iv_emote, tv_message, tv_time, tv_title, tv_type_badge). After that check it gives back an object with no use. It holds no reference to the root view and does not fit the standard AndroidX view binding contract. Callers cannot get the inflated root from the binding, and code written for generic view bindings cannot use it. The binding should keep its RelativeLayout root and expose it the standard way. Views should be looked up through the AndroidX view binding helpers, not the project's own finder.

Right now bind walks a chain of lookups with ViewFinder.findView(id, view). It sets missingId before each lookup so the failure names the view that is absent. Once every view is found it casts the root to RelativeLayout and then throws that result away. It returns new DialogMessageDetailBinding() with no state, and the class implements nothing. So the binding proves the views exist and then drops everything. That is why no caller can reach the root through it.

I'm going to make the class implement androidx.viewbinding.ViewBinding. It gets a private final RelativeLayout rootView, a private constructor that takes the root, and a getRoot() override that returns RelativeLayout, a covariant type. For each lookup I switch to ViewBindings.findChildViewById(view, id). Its argument order is the reverse of ViewFinder's, so I have to swap the arguments at every call. I keep the structure of the chain and the ordering of the missingId assignments, so the error still names the first absent view. The cast to RelativeLayout still happens only after all six views are found, so a root of another type still throws ClassCastException at that point. I could have stored every child view as a field too, but I'm leaving the class root-only for now to keep the change small.

The same change has to be made to the sibling bindings: DialogSimpleMessageBinding, DialogMessagesBinding, DialogParentalControlBinding, DialogOtaUpdateBinding, and probably others. The androidx.viewbinding dependency must also be on the classpath, which still needs a check. A test should pin down three things. First, getRoot() returns the exact view passed to bind. Second, when a single required id is missing, the error names that id, with tv_message as an example when it is the first one absent. Third, a root that is not a RelativeLayout still fails with ClassCastException.